Several test classes each carry their own copy of the code that builds a GPS Location and feeds it to the shadowed LocationManager, and they differ only in the coordinates. I want one shared way for any test to simulate a location fix at given coordinates, so the copies stop drifting apart.

Right now MainHomeTest, WelcomeLoginTest, VideoAdTest and the AppStart harness each build a GPS_PROVIDER Location. Each one sets latitude, longitude, wall-clock time and elapsed-realtime nanos, then calls simulateLocation on the shadow of the application's LocationManager. The signatures are all different: a static fix(lat, lng), a fix(Application) with hard-coded coordinates, and an instance fix() with other hard-coded values. Host already acts as the shared test toolbox, with login, waitFor, settle and admin, so a static fix(lat, lng) belongs there. It should get the LocationManager from RuntimeEnvironment.getApplication() so it needs no app argument.

Each caller has to switch to passing its own coordinates, and the stale Location, LocationManager and SystemClock imports in those classes probably need a look afterwards. I am also moving VideoAdTest's private startTrip into OrderFlowBase, returning the navigation Intent, so TripVideoRoomTest can reuse it. The existing assertions on Constant.lat and the driver position over the socket still confirm that fixes arrive.